Every place that reads or writes preferences wraps the helper's instance lookup in an explicit cast to PreferenceHelper before calling getString, getInt or put. This happens in the popularity click listener, the store goods screens and the shopping cart fragment. The casts add noise to code that is already long. They also hide that the lookup already gives the right type. Please remove this clutter so that preference access reads plainly. Login checks, token handling, the store/all order flags and the reload flag must all behave exactly as they do now.

Right now each preference call is written as ((PreferenceHelper) PreferenceHelper.getInstance(ctx)).getString(...), .getInt(...) or .put(...). In this listener that happens twice in case 5, twice in case 6 and twice in case 9. Each pair reads "isLogin" and "EFAN_TOKEN_KEY_FLAG" on every click, so a login or logout takes effect at once. The cast does nothing at runtime if getInstance already hands back a PreferenceHelper. It only makes every line longer and suggests the lookup returns something vaguer than it does.

Before I drop the casts I need to confirm what getInstance is declared to return. If it is declared as PreferenceHelper, the casts are plainly redundant. If it is declared as something wider, such as a base helper or Object, its signature has to be narrowed in the same change, or these call sites will not compile. I also have to check that no caller depends on the wider type. I would rather do that than add a second accessor or a local variable in each method. Either of those would leave two ways to reach the same object, and the casts would come back over time.

The edit is purely syntactic, so the edge cases are about keeping behaviour the same. The keys, the order of reads, and the login-dependent URL building must stay as they are. In case 9, a non-empty isLogin1 still appends "?token=" plus mToken1 to "redPocket". The onResume methods in the store goods screens still read EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD and then reset it to 0. The cart fragment still writes EFANSHOP_ORDER_FROM_TO and EFANSHOP_ORDER_FROM_ALL_OR_STORE before it opens the order screen. The same cleanup applies to the other files that use the pattern, so I will search the whole project for the cast form and remove it everywhere.

A test should pin down that the URLs come out the same. For the red packet case, the URL with a stored login flag and token should still include the token, and the URL with an empty flag should still leave it out. The put and getInt round trip on the reload flag should also still produce one reload followed by a reset. Beyond that, a clean compile is the main check.